The permission request screen no longer builds. The app now lives in the com.braneza.voguemini package, and the permission helper it relies on has changed the names and types of its members. The screen still refers to the old ones. It must compile again and behave as before. When a permission needs an explanation, the registered callback hears about it once and the screen closes. Otherwise the system permission dialog appears for the pending list.

Today the activity imports its layout resources from com.brilavo.tdframework.R and reads helper.rationaleListener. If that is set, it walks requestList until it finds the first permission that needs an explanation. It then refreshes the helper's state with checkPermissions and casts listener.a to PermissionCallback so it can call onRationale with a PassportManager retry. The listener is cleared whether or not it fired, and the activity finishes if the rationale was handled. Otherwise it calls requestPermissions with request code 1, which onRequestPermissionsResult ignores. None of this compiles against the current project. R now belongs to com.braneza.voguemini, the helper holds the pending rationale handler as nextCallback, and its a field already carries an attach method that takes the retry.

I will keep the control flow exactly as it is and only point it at the new names. Calling attach directly removes the PermissionCallback cast, which no longer matches what a holds. I also keep nextCallback being cleared after the loop, so the next onCreate goes straight to the request. requestList is now a raw ArrayList, so toArray with a typed array gives back Object[] at compile time. That needs an explicit String[] cast. The cast cannot fail at runtime, because the array passed in is a String[] of the list's length.

A test should cover two cases. First, with nextCallback set and one permission needing an explanation, attach is called once, the activity finishes, and nextCallback ends up null. Second, with no callback set, requestPermissions receives the permissions in requestList order as a String array, and premission_info_layout is inflated.